The Robolectric topic tests interfere with one another. Every topic screen a test opens stays alive after that test ends, and its polling and playback timers keep running into later tests. The push-notice test on an open topic also uses a topic whose host has wows or mentions, and those notices compete for the single notice view with the notices the test checks. Each topic test, including the rules tests that reuse the topic setup, should start clean, with no screens left over from earlier tests and no unrelated notices, so results do not depend on test order.

Today TopicTest's open helper builds an OPTopicActivity through Robolectric.buildActivity(...).setup(), waits for the title to load, and hands the controller back. Nothing ever tears it down. The startServer setup already works around leftovers: it cancels all Croutons because notices from an earlier test's screen would hold up the queue of the one notice view. That fixes the symptom, not the cause. The screens themselves outlive their tests, and their polling and playback timers keep firing while later tests run.

I want every opened screen closed when its test ends. The simplest way is to record each controller in a static list inside open, then close and clear the list in an @After method. Making the list static matters because TopicRulesTest does not extend TopicTest. It creates a fresh TopicTest instance to call startServer, and it will do the same to call closeScreens. A per-instance list would be empty in that throwaway object, while a static list holds whatever screens the helpers opened. Tests that open more than one screen are covered because every controller goes through open. Calling close on the controller runs it through pause, stop and destroy, which should stop the activity's timers. I should check that OPTopicActivity actually cancels them in its lifecycle callbacks. I'll keep the Crouton cancel, since it still protects against notices already queued.

pushEventsOnOpenTopicShowNoticesThatLeadOn currently opens tl1. For its signed-in host, tl1 probably carries wows or mentions, and those produce their own notices in the shared notice view, racing the pushed event notices the test asserts on. I'll switch it to tl2, which holds none for its host, and add a comment saying so. The expected topic_id on the settings intent has to change from tl1 to tl2 to match. I should confirm in the server fixtures that tl2 exists and that the signed-in user is its host, so the settings link still opens.

The tests should show that the full TopicTest and TopicRulesTest suites pass in any order. In particular, a test that runs after one that opened a topic should see only its own notices. The push test should still assert the exact texts "李四发表了新评论" and that the notice click leads to OPTopicSettingActivity with topic_id tl2.